The HTTP client for the /textread endpoint is written against types and methods with unclear single-letter names: a base class, a profile type, a request type, a callback type, a response type, and methods such as i, o, m, b and c. Reading it, nobody can tell what is being configured or sent. It should use the Alibaba Cloud API gateway SDK's own named types and methods, with the same behaviour: same scheme, host, path, form fields and flag value. Its sibling clients need the same treatment, so the networking code can be maintained and checked.

Today TextReadHttpClient extends g.b.a.a.b.b and overrides i(h_2). That override calls o with the HTTP value of g.b.a.a.d.d_2, calls m with HOST, then passes the profile up to super.i. submitAsync and submitSync each build a d_2 with b.POST_FORM and "/textread". Each makes three calls to i for src, type and url, with c_2.BODY and false. submitAsync then hands the request to b along with a callback of type a. submitSync returns whatever c yields, typed e_2. The behaviour is fine. The problem is that I can only guess what these names mean from context, such as the comment saying HTTP and HOST get set on the profile. That makes every future edit risky.

I'm mapping each opaque name to its readable counterpart from com.alibaba.cloudapi.sdk. The base class becomes OkHttp3Client, the profile becomes HttpClientBuilderParams with setScheme and setHost, and the scheme value becomes Scheme.HTTP. The request becomes ApiRequest with HttpMethod.POST_FORM and addParam using ParamPosition.BODY. The callback becomes ApiCallback, the response becomes ApiResponse, and the send methods become sendAsyncRequest and sendSyncRequest. I'd rather use these real names than keep the short names and add comments. Comments drift, and the short names would still hide which overload is called. Keeping @Override on init also checks the mapping: if init doesn't really override the base hook, the build fails.

This is meant as a rename only, so a few things must stay exactly as they are. The scheme stays HTTP, the host stays HOST, the path stays "/textread", and the three fields stay in the same order with the last argument false. The /trans clients pass true, and the comment about that difference has to stay accurate. The eager static instance and getInstance also stay. TransHttpClient, TransHttpsClient and TextReadHttpsClient get the same mapping in the same pass, keeping HTTPS for the latter two, true for the /trans pair, and lazy creation for TextReadHttpsClient. Callers that pass a callback or read the returned response probably use the old type names too and still need a look.

A test should pin down the request that submitSync and submitAsync build. It should check POST_FORM, "/textread", and body params src, type and url with the flag false. It should also check that init sets Scheme.HTTP and HOST on the params before delegating to the base class. A matching check on the /trans clients, with the flag true, guards against the two families being mixed up.